The shared image-loading helper in the support media session package is called `a_2`, and its methods `s`, `o`, `t`, `k`, `j` reveal nothing. Callers like the news detail screen and the news view holders are hard to read. These should get descriptive names, with behaviour unchanged.

Right now the news detail fragment shows the article picture by calling `a_2.s` with the image view, the error text view and `news.imagePhonePortrait`. That helper hides the error text, loads the URL through Glide and reveals the error text on failure. The class also holds the flag loader `o`, the team-logo loader `t` with its LIST_CONFIG and TEAM_LOGOS_ON check, the adapter factory `k` and the app accessor `j`. One comment about a country's flag sits above the adapter factory instead of above `o`, which adds to the confusion.

I'll rename everything in place: `ImageLoaders`, `loadNewsImage`, `loadFlag`, `loadTeamLogo`, `matchListAdapter`, `app`. I'll also move the flag comment onto `loadFlag`. I'm not going to split the class or move it to another package, because that would widen the change with no real gain. Every caller has to follow, both the Kotlin fragment and the Java news view holders, plus any other users of `o`, `t`, `k` and `j` still to be found. Behaviour stays the same, so a build that compiles is the main check. A test could confirm that the error text starts out hidden and shows when loading fails.